The image picker adapter still calls view-visibility helpers from the old `util` package: `gone`, `loadImage` and `setVisibleOrGone`. Other screens use the shared `app.ext` view extensions. This adapter should use the same helpers so that the old scattered utilities can be retired without breaking the module.

`ImageAdapter` binds each image cell. For a real image it loads `localPath`, or `httpPath` when `localPath` is empty, into `write_image_icon`. It shows `write_image_del` only when the adapter is not read-only. For the trailing "add" cell it sets the upload drawable and hides the delete button. It does all of this through `util.loadImage`, `util.setVisibleOrGone` and `util.gone`. The rest of the project is moving to `app.ext`, where the equivalents are `loadImage`, `setVisibleIf` and `setGone`. Leaving this file on the old package keeps a dependency we want to drop.

Some other files import the new functions under the old names with aliases. This file is small, so I'll call `setVisibleIf` and `setGone` directly, as `ThirdItemAdapter` already does with `setVisibleIf`. The behaviour must stay the same. I still need to check that `setVisibleIf(false)` means GONE and not INVISIBLE, and that `app.ext.loadImage` accepts the same string path. A quick test should confirm the delete icon is hidden in read-only mode and on the add cell.